The dialog stack no longer fits the screen and dialog APIs around it. A dialog now declares separate open, close and resume transitions, screens expose their stage and ask to exit, and callbacks run through perform. The stack still calls the older names, so it cannot be used with forms and scenes such as Form. Callers should open a dialog with show and close the top one with hide. Covering a dialog should play its close transition. A dialog that comes back on top should be set up the same way as a freshly added one.

Today showDialog asks the current top dialog for getScreen() before switching. The Actor interface offers no getScreen, only getOpenScreen, getCloseScreen and getResumeScreen as transitions, so this call has no counterpart. A dialog being covered is leaving view, so getCloseScreen is the right transition for the ScreenSwitchAction. The stack also uses showScreenHolder, showScreen, finish and execute. I move these to getStage, addComponent, requestExit and perform, the names the other screens use, for example the stage access and requestExit in LevelScreen and HackingScene. I rename showDialog and dismissTop to show and hide so the stack reads like the rest of the screen API.

When a dialog returns to the top after the one above it is removed, the stack currently runs a ResumeAction. The path that adds a dialog already hands a RestartAction to runTransition, and it is probably that action that makes the top dialog live again. I want one path for both cases, so I use RestartAction on resume as well. I still need to confirm that RestartAction does everything ResumeAction did, including reactivating the top dialog. The null-transition branch in runTransition matters most here. Form returns null for all three transitions, so for plain forms the action's perform runs at once instead of waiting for a screen. Removing the last dialog must still end the whole stack, now through requestExit. Every caller of showDialog and dismissTop has to move to the new names.

Tests should cover these cases. Showing a second dialog over a first with a close transition waits for that transition before adding the new one. With null transitions the switch happens right away. Removing the top dialog shows the one below again if it was hidden. Removing the last dialog requests exit.